ImagePickerActivity still resolves the uCrop toolbar, status bar and active-widget colors through the project's own providerBinding.ResourceHelper wrapper. Other screens are moving off in-house wrappers (ImageLoader) onto the standard libraries. This screen should use the standard AndroidX color lookup too, with the crop UI colors unchanged.

When the crop options are built, ImagePickerActivity puts three color ints into the options bundle: "com.yalantis.ucrop.ToolbarColor", "com.yalantis.ucrop.StatusBarColor" and "com.yalantis.ucrop.UcropColorWidgetActive". Each one comes from ResourceHelper.getColor(this, R.color.colorPrimary). That helper is a thin in-house wrapper, much like the ImageLoader facade the image viewer and broadcast details screens are dropping in favour of Picasso. ContextCompat.getColor(Context, int) takes the same arguments, returns a resolved color int and handles older API levels. So swapping it in is a one-to-one call change, with the import moving from providerBinding.ResourceHelper to androidx.core.content.ContextCompat.

I'm keeping the same three keys and the same resource. The crop screen should look the same, with colorPrimary on all three elements. After this, ResourceHelper may have no callers left. That still needs a project-wide search before anyone thinks of deleting it. A check should launch the cropper and confirm the toolbar, status bar and active widget still show colorPrimary.